When a reader leaves a surah and later resumes, the Quran screen reopens one ayah past where they stopped. Also, choosing the fourth translation option in Quran settings is probably not kept or shown when settings are reopened. Resume should land on the exact ayah, and the chosen translation should persist.

The resume intent built for ReadBySurah carries `surahNumber`, `para` set to false, and `selectedToShow`. The test currently expects `selectedToShow` to be the first visible row plus one, so it accepts the off-by-one. Probably the saved position is taken as a one-based ayah number but used as a zero-based list position. I will keep a single convention: the value passed on is the list index of the first visible row, used unchanged when restoring the selection. Adding one on one side and subtracting it on the other would keep two conventions that can drift apart. Row 0 is the case to check, so that a reader at the top does not resume on the second ayah.

In QuranSettings, a click on `radioFour` should store the choice. A freshly built settings activity should then show "جالندہری" in both the `translation` summary and the `radioFour` label. The test should cover the exact resume index and this reopened state. The related expectations for para, bookmarks and audio numbering probably need the same review.